The embedded browser screen's back, forward and reload buttons are wired through a hard-coded cast of the browser handle to a specific native CEF browser implementation class. This ties the screen to one internal class and is fragile. The buttons should work through the handle's own navigation methods, with navigation behaviour unchanged.

Right now the screen takes the browser handle, casts it through Object to CefBrowser_N, and binds goBack, goForward and reload on that cast result as button callbacks. The double cast is a sign the handle's declared type didn't expose these methods, or that someone routed around the type system. It makes the screen depend on an internal implementation class and imports it only for this purpose. If the handle were ever a different implementation, the buttons would throw a ClassCastException at screen init instead of failing to compile.

I'll call the methods directly on the handle as method references and drop the CefBrowser_N import. That only compiles if the handle's type declares goBack, goForward and reload. Those are probably on the general browser interface, but I still need to check. If they aren't, whatever supplies the handle, probably the EmbeddedMusicBrowser wrapper, has to return a type that has them. A test or manual check should confirm that each of the three buttons still navigates back, forward and reloads, and that opening the screen no longer depends on the concrete class.